Mode 0 of DispatchLambda2 has no labelled text field to render. It needs a field that shows its label and current value and reports each edit. It also needs a way to clear the field once it holds text. Without this, that screen path has nothing to display and the user cannot edit there.

Right now LabeledText only covers pinned texts, where the user can unpin one. It has nothing that DispatchLambda2's mode 0 can call for an editable labelled field. From that mode's arguments I infer a label, a current value, a clear callback, a change callback, the composer and a changed mask. I'm adding a @JvmStatic `show` with exactly that shape, so the dispatcher can call it the same way the sibling `show` on AccountStrings and `DownloadDialog` on AppUiHelpers are called. The field is a single-line, full-width OutlinedTextField with the label inside, and each edit is passed straight to onChange. It keeps no state of its own, because the caller owns the value.

Edge case: the « Effacer » trailing button appears only when the value is not empty. An empty field shows no clear control. I don't use the changed mask. A test should check that the button appears and disappears with the value. It should also check that typing calls onChange with the new text, and that tapping « Effacer » calls onClear.